The app can't be exercised under JVM unit tests. Every exit path calls System.runFinalizersOnExit(true), which is deprecated and probably missing from current JVMs, so the tests die before System.exit is reached. The main screen's error-page retry logic also lives only in an anonymous click listener, so a test can't drive it. The app should quit with a plain System.exit, and the retry behaviour should be reachable from tests.

Today the retry button's anonymous listener does all the work. If CommUtil.checkNetStatus returns NETWORK_FAIL, it shows the toast_check_network toast. Otherwise, when lastVisitTargetUrl is non-null, it reloads that URL in webView and hides errorView. When the URL is null, nothing happens. I'll move that body unchanged into a public method on MainActivity and have the listener call it. A test can then call the method directly instead of digging the listener out of the view. The same pattern goes into CategoryMenuController, and SettingActivity gets it with package-private methods.

The double-back exit calls setAppOnMemory(false), finishAffinity, then runFinalizersOnExit before System.exit(0). That finalizer call is deprecated and probably gone from the JVM the tests run on. Relying on finalizers at exit buys nothing here anyway, so I'll drop the call instead of wrapping it in a try/catch or calling it through reflection. The same call sits in AppInitInfoManager, SchemeActivity and UpdateManager's two dialog buttons, and all of them need the same removal. The test base turns System.exit into an ExitException. Tests should check several things:
- With no network, retry shows the toast and loads nothing.
- With network and a saved URL, retry loads that URL and hides the error view.
- With a null URL, retry does nothing.
- Each exit path ends in the trapped exit.